The chat window only shows who a conversation is with, and the broadcast composer only shows how many recipients were picked. Users cannot read messages, send a reply, start a one-to-one chat, or send a broadcast. The chat and broadcast screens need to work end to end.

The API interface already covers conversations and groups, with calls such as createGroup and getConversation. It has nothing for a conversation's messages, for sending one, or for broadcasting. The screens were left as placeholders because there was nothing to call. I am adding three Retrofit calls. getMessages takes the conversation id as a path parameter and returns a ListResponse of DbMessage. sendMessage posts a JsonObject and returns the created DbMessage. sendBroadcast posts a JsonObject and returns a raw JsonObject, because the composer only reads a "sent" count from it.

I use JsonObject bodies, matching createGroup, rather than new request classes. The fields vary by case: conversationId or receiverId, and either userIds or isAllSelected with filters and unselectedIds. A short doc comment on sendMessage and sendBroadcast states this body contract. The edge case is a new chat: conversationId is 0, and receiverId tells the server who the chat is with. DbMessage gains createdByName so the window can label senders. Tests should check the path substitution and the body shapes for both the conversation-0 case and the all-selected case.